In the Robolectric test code, the question "which drawable resource does a grid cell's image view show" is answered in several separate places. Each place uses its own shadow lookup. FavouriteTest even reaches into CatalogueTest for a helper, and StartApp and App each repeat the logic. This duplication makes the tests brittle and awkward to maintain. One shared lookup is wanted, used everywhere, with no change to what the tests check.

Right now CatalogueTest has a static icon(grid, position, id) that finds the ImageView in a cell and returns shadowOf(drawable).getCreatedFromResId(). FavouriteTest calls CatalogueTest.icon, which couples one test class to another. StartApp builds its own name(ImageView) on the same shadow call. App.start's wait condition fetches the thumbnail and checks two things: that its drawable is a BitmapDrawable, and that its resource id is not default_image_background. I'll move the lookup into App, where the other shared helpers (grid, fragment, pick, waitFor) already live. Then CatalogueTest and StartApp drop their shadowOf imports, and they and FavouriteTest call App.icon. StartApp's name takes the grid, position and view id. The App test helper's own calls to grid and waitFor lose the redundant App. prefix.

The tricky spot is the thumbnail wait. Using icon there drops the explicit BitmapDrawable check. That relies on getCreatedFromResId for a bitmap loaded from the network differing from the placeholder id, which I probably need to confirm. StartApp's thumbnail branch only asks for a name when the drawable is not a bitmap, so that case stays safe. I'll also fix the waitFor comment to say "1000 rounds of 20 ms" instead of "20 seconds". The existing assertions in CatalogueTest and FavouriteTest should pass unchanged.